Several other classes, such as the statement and registration code, reach the connection's wire protocol, its lock and unlock, and its owner-prefix separators under different accessor names than the connection provides. Those callers cannot compile against it. The connection should answer to those names so they build and behave the same as the existing accessors.

The connection already exposes its protocol object through an accessor that returns `stream`. It also has `lock()`, `unlock()` and `getOwnerPrefix()`. Other classes are probably being reworked around a shared stream helper; the delete operation, for example, now gets `stream` from `SeStreamImpl.acquire(connection)`. Those classes call the connection by names like `getWire`, `openRequest`, `lockConnection`, `beginOp`, `endOp` and `getNameSeparators`. I could rename each call site to the existing methods, but several call sites use different names for the same thing. Thin package-private forwarders on the connection are the smallest, lowest-risk fix, and they add no new behaviour.

Each alias only forwards. The protocol getters return the same `stream`, the lock aliases call `lock()`, the unlock aliases call `unlock()`, and `getNameSeparators` returns `getOwnerPrefix()`, keeping its `SeException`. I still need to check every caller, so that each `startOperation`/`beginOp` has a matching `endOp` or `unlockConnection`. A test should check that each alias returns the identical stream object, and that each lock/unlock alias behaves exactly like `lock()` and `unlock()`.